The response callbacks that parse server JSON use local variable names that hide what the values are. In the activity detail callback, the "isjoin" flag is held in a variable called empApply. The computed activity status is called ISOI, and the image array is localJsonArray. Similar names such as jo2, tcd, sourcePicPath and userId are used for ad ids across the other callbacks. The goal is for each local name to say what it holds, so the parsing code is easier to read and to review. Behaviour must not change.

In DetailRequestCallback, the "isjoin" value goes into empApply, and the `empApply==1` check decides whether the button reads "已报名". If it is not 1, AppUtils.getActivityStatus computes a status, which is stored in ISOI. When the status is "报名中" it becomes "我要报名", and that string sets the button text and the bottom layout colour, and is written to activity.status. The "imgs" array sits in localJsonArray while the gallery pages and Photo entries are built. None of these names says what the value is. empApply also suggests something other than a join flag. I'll rename them to isJoin, activityStatus and imgs, named after the JSON key or the meaning.

This is a rename only, so I keep every expression, comparison and call order exactly as it is. That includes the `==1` test, the string equality checks, and the bare `jdata.getInt("curnum")` call, whose result is still discarded. I am not restructuring the status logic or dropping the unused call, because that would stop this from being a pure rename.

The same cleanup runs through the sibling callbacks. In FenLeiDataCallback, the "username" value is held in sourcePicPath, and the ad ids are called userId even though they come from "id". MyCollectCallback and MyProductsCallback use jo2 and tcd. MyListCallback, ActivityShowCallback and JinSelectResponseCallback hold "title", "time" and "icon" under names for other things. EmailSendClickListener uses str. In each case I check that the new name does not shadow a field or clash with another local in scope. For DetailRequestCallback, I need to confirm that nothing else in the method is already called imgs or activityStatus. No test needs new assertions. Existing parsing behaviour, such as the button text for isjoin equal to 1 versus other values, should still pass unchanged.